The account screens tests check the About screen, but nothing covers what happens when the user checks for an update and the server says a newer version is mandatory. That path confirms a dialog, downloads the package while showing progress, and hands the file to the system installer. It touches storage permissions and the shared download directory, so it can break quietly. I want a test that starts from the About screen with a forced update on offer, accepts the prompt, and checks two things: the progress reaches its maximum, and an install intent for an Android package is launched.

Today the test class builds activities against a fake `world` that holds a `cloud` backend, and it waits on the main looper with `MainLooperWait.until`. The About screen has a `tv_check_update` view. Clicking it probably asks the backend for the latest version and, for a forced update, shows a `TipDialog` whose positive button starts the download. No test exercises that chain, so a regression in the download or the install handoff would pass unnoticed.

To drive it, I first need the fake backend to advertise a version. I'll use `world.cloud.appVersion` with the app key "Android_iHome_User", version "9.0.0", the forced flag set to true, a short changelog, and a 5000-byte body, so there is real content for the progress to count through. Whether that helper already exists on the fake cloud still needs a look, since nothing else in this file changes.

The download writes to shared storage, so Robolectric's defaults won't do. I grant the application the storage permissions, including MANAGE_EXTERNAL_STORAGE, plus POST_NOTIFICATIONS. I point `ShadowEnvironment.setExternalStorageDirectory` at the directory `StorageHelper.getUpgrade("")` returns and register an external dir, so the app's own path helper and the environment agree on where the file lands. The all-files access check looks up the package by the calling uid, so I also register the package name for the app's uid on the shadow package manager. Without that, the permission probably looks missing even though it is granted. I'd rather set up the environment to match how the real app checks access than stub out `StorageHelper` or the permission logic. Stubbing would skip exactly the code I want covered.

The flow is asynchronous: network, dialog, download, then install. So every step waits on a condition rather than idling the looper once. I wait for a showing `TipDialog`, click its `tv_positive` from the base module's resources, then wait for the latest dialog to become a `ProgressBarDialog`. For the install, I add a small helper that polls `getNextStartedActivity` on the application shadow until it returns an intent. I can't assume the intent is already queued when the dialog appears. The helper stores the result in a one-element array because a lambda can't assign a local.

The assertions are the heart of it. The started intent's type must be "application/vnd.android.package-archive", which shows the file went to the installer and not some other viewer. The `pg_download` bar in the progress dialog must end with its progress equal to its max. That pins down that progress was reported through to completion rather than left partway or never updated. I compare against `getMax()` rather than a fixed number, so the test doesn't depend on how the dialog scales bytes to progress units.

One edge case: the progress check reads `ShadowDialog.getLatestDialog()` after the install intent arrives. That relies on no other dialog opening after the progress dialog. That's probably true for a forced update, but if it becomes flaky, that's the place to look. `tearDown` already closes the world, so the fake storage and backend are cleaned up between tests.